Row layouts across the screens build their measure policy through an opaque helper, p64.a, which does not say what it does. Readers have to guess that it produces a row policy. The call sites should use the named Compose row measure-policy API so the layout code reads clearly. Layout behaviour must not change.

In the import dialog's mode selector row, the MeasurePolicy comes from p64.a. It is given a wt arrangement (8dp, with an oj1(4) argument), the top vertical alignment, the composer and the flag 6. The value is then used in the usual sequence: hash key from composerImpl.T, the local map from l(), and the modifier from je.K. The name p64.a tells a reader nothing. The same call pattern shows up in the course card, both screen content lambdas and the week schedule. I'll replace each use with RowKt.rowMeasurePolicy and add the import, keeping the exact arguments and unchanged flags (0, 6, 48, 54) so behaviour stays identical.

I'm choosing the named Compose entry point rather than renaming p64 locally. This assumes p64.a really is the same row-policy function with the same parameter order, and I should confirm that before relying on it. The remaining p64 uses in other files need to be checked the same way. To test this, I'd verify that rows still lay out with the same spacing and alignment, for example that the 8dp gap between the mode buttons stays the same.